The image-fitting logic in the photo view's load-complete callback is hard to follow. It computes the available width, the target height and two scale factors into locals with opaque names like ai, ao, ac, au, ai1 and ao1. A reader has to trace every assignment to work out which value is a width, which is a height and which is a ratio. The explanatory comment with the worked example uses the same cryptic names. I want the code and comment to read clearly, with the layout results (width, height and margins) exactly as they are today.

Right now, once the image info arrives, the callback reads the image's width and height into ai and ao. It sets ac to the screen width minus 120dp, and au to whichever is larger, the image height or the screen height. It then takes ai1 = ac / ai and ao1 = au / ao. Whichever ratio is smaller decides the branch. If the width ratio is smaller, the view is ac wide and ao * ai1 tall, centred vertically with topMargin (au − height) / 2. Otherwise it is au tall and ai * ao1 wide, centred horizontally with leftMargin (ac − width) / 2. The logic is sound. The trouble is that the names say nothing about what each value is, so checking the maths means holding a mental lookup table.

The fix is a pure rename into descriptive names: imageWidth, imageHeight, availableWidth, targetHeight, widthScale and heightScale. I'll also update the comment's example so it uses the same words. That comment already explains that the target height is the larger of the two heights so tall images aren't shrunk, and it walks through a 1000x3000 image on a 1080x1920 screen at density 3. With the new names the example maps directly onto the code. I could also pull the fitting maths into a helper method, or replace the ternary with Math.max. I'm holding back on both so the change stays obviously behaviour-preserving. Every expression keeps its exact form, including where the int casts sit and the strict less-than comparison. The Chinese comments and the Log.d line stay as they are.

Since nothing semantic moves, the edge cases behave as they do now. That includes a zero image dimension giving an infinite scale, and the equal-scale case falling into the else branch. The locals are probably used only inside this callback, so no other code needs to change. I'll still confirm nothing later in the method refers to the old names.

A test, if one is written, should pin the layout parameters for the documented example. It should expect width 720, height 2160 and topMargin 420 with leftMargin 0. It should also cover an image narrow enough to take the else branch, checking the horizontal centring, so the rename is shown not to alter results.